The viewer activity has several small faults. The injected outer script's load hook never runs. The no-flash placeholder image is served with a script content type. The history change listener stays registered after the activity is destroyed. A query or fragment that contains a quote or backslash breaks the JavaScript that loads a search, cross-reference or word. A new touch can inherit the scrolling state of the last gesture. The web views should also stop letting file pages reach other origins, and the page view should stop taking mixed content freely. Please fix all of these.

In onPageFinished the activity injects a script element for viewer_outer.js and sets its onload. Today onload gets a quoted string that holds onLoadResource() and the outerJSInterface.onLoad snippet. A DOM onload property that holds a string is not a handler, so neither call ever fires. I will wrap that same code in a function expression. The text of the call stays the same and becomes a real callback.

In the request interceptor, the dummviewer_no_flash.png request returns no_flash_small.png from assets. Its WebResourceResponse is labelled "text/javascript", which looks copied from the script branch. It should be "image/png", or the image may not render. I will leave the encoding argument as it is.

For the lifecycle, the activity adds historyChangedListener to the Realm instance from historyManager. I see no matching removal, so I will add onDestroy and call removeChangeListener on that same instance before super.onDestroy(). Whether getRealmInstance hands back the same instance each time still needs a check, so that the removal reaches the listener that was added. On gestures, onDown already resets mLastScrollY and touchOnEmptyOneAgo but never isOnScroll. A fresh touch could therefore look like the end of a scroll, so I will reset isOnScroll there too.

The JS builders are the bigger fix. goSearch and goXref paste query raw into a single-quoted argument. goWord pastes fragment raw into goViewerWord, and goWordOldSchool pastes both "?query" and fragment raw. The words themselves are already URL-encoded with "'" turned into %27, but query and fragment are not. Util already has a jsEscape that the loadWord helper uses, so I will make it public rather than write a second escaper, and run query and fragment through it at each point. The goWord path uses fragment!!, so I must confirm fragment cannot be null when that branch runs. The search and xref paths only escape after the TextUtils.isEmpty check, so the !! there holds. In goWordOldSchool I escape the whole "?$query" string, and the leading "?" passes through unchanged.

For the web views, the inner view now sets allowUniversalAccessFromFileURLs to false. The page view sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false, and moves mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The inner page is served by intercepting namu.wiki requests instead of file URLs, so it probably does not need those grants. allowFileAccess and allowContentAccess stay on, because asset loading may still depend on them. I need to check that stylesheet and resource fetching still works with these settings, and that a stylesheet that fails to load does not stall the page.

Tests should cover the following. First, the startup setup: the inner view reports false for universal access from file URLs, the page view reports false for both file-origin flags, and the page view reports compatibility mixed-content mode. Second, delivery: a page whose stylesheet is missing still loads its "mills=" URL and leaves resFileMap empty. Other files are changing too. In the autocomplete fragment, the recent-change callback should be cleared alongside the autocomplete callback, and categories should be read from the arguments. getWikiToJSCommend should encode spaces as %20 instead of "+".